When a user connects to a Postgres server with a password typed in for the session instead of a saved one, the Postgres login ignores that typed password and sends none. The login fails even though the password is correct. Typed passwords need to work for Postgres the way saved ones do.

PostgresVendor builds the JDBC properties by reading `connectionString.password` directly. It sets the "password" property only when that value is non-null. When the user types a password at connect time, it probably lives in `tempPassword`, and `encPassword` is null. So `connectionString.password` comes back null and the driver gets no password. `BaseVendor` probably already exposes `connectPassword`, which picks the temporary password over the stored one. That needs a quick check. Using it here brings the Postgres path in line with whatever the base class decides, so I don't duplicate the fallback logic in each vendor. I keep the null guard so a login with no password still sends no property. The user and SSL handling stay as they are.

The test should cover exactly the failing case. Build a Postgres connection from the test server settings with `encPassword` null and `tempPassword` set from the environment. Then assert that `vendor.connect()` returns a valid connection, and close the vendor's connections in a finally block so they don't leak.